When level-4 tracing is on, the dispatcher's handleEvent entry and exit traces assume every session event's session is a call, and they cast it to JccCallImpl. Events whose session is not a call, such as adaptor-originated ones, probably fail with a ClassCastException. Tracing should work for every session type.

At the start and end of handleEvent, when the trace level is 4 or lower, DispatcherImpl builds an "IN"/"OUT" message. It casts the event to SessionEvent, casts the session to JccCallImpl, and calls getCallId(). That second cast only holds for call sessions. Any other session type, for example one coming through a resource adaptor, would throw just from building a trace string. The OUT trace is the last thing in the method, so a failure there would also escape after all the real work had finished. So turning on tracing could change behaviour.

My fix is to drop the JccCallImpl cast and log getSession().getSessionID(), which every session should provide. I'm keeping the "callId=" label so the trace format stays the same. For calls the value shown may now be the session ID rather than the call ID, so that difference needs a check. The cast to SessionEvent stays. A test should run a non-call session event through handleEvent with level-4 tracing enabled and confirm it dispatches without an exception.